The restricted-space work permit export in BpWorkSafetyApplyRestrictedSpaceController reads the confirming user's name from the first safety method through an explicit cast to a specific edit bean type. This is brittle and clutters the code. The export should read the name directly from the first entry, behaving the same as before.

When filling the map for the Word export, the controller puts "confirmUserName" as null if data.getSafetyMethods() is empty. Otherwise it casts the first element to BpWorkSafetyApplyMethodEditBean and calls getConfirmUserName(). The cast is probably left over from when the list's element type was raw or different. If the list's declared element type already exposes getConfirmUserName(), the cast is redundant. It would also throw a ClassCastException if the list ever held a sibling bean type. I still need to confirm the declared element type on the detail bean, since without that accessor the change won't compile.

The cast is the only reason the file imports BpWorkSafetyApplyMethodEditBean, so I drop the cast and then the unused import. I'm not changing the empty-list null guard or the other map entries. A test should pin down two cases. An empty safety-method list must yield a null "confirmUserName". A non-empty list must yield the first method's confirm user name in the export map.